The health test carries its own private helper for reading a TextView's text from the Result screen. It does the same thing as the shared `text` helper in the test utilities class, but that shared helper only accepts a MainActivity, which is why the copy exists. I want one shared way to read a view's text from any activity, so the duplicate can go and the test suite stays consistent.

The calorie test in HealthTest builds a Result activity from the started intent. It then checks six values: bmr, week, calori, caloridef, calorimeal and actbmr. To read them it uses a local resultText(Result, int) that casts findViewById to TextView and returns the text as a string. Screens.text does exactly that, but its parameter is typed MainActivity, so it can't be called with a Result. That type restriction is the only reason the duplicate exists.

Rather than add a Result overload or keep the copy, I'll widen Screens.text to take Activity. Every existing caller passes a MainActivity, which is an Activity, so those calls still compile. That includes the converter test, which returns text(activity, R.id.TextViewResult). Then I'll delete resultText and the now-unused TextView import from HealthTest and call text(result, …) directly. I assume text is already reachable here the way the other Screens helpers like type are, probably through a static import, but I should check. Screens also needs an android.app.Activity import if it doesn't have one. The assertions and their expected strings stay exactly as they are. The test should still pin the same six values and the teal primary colour, so it only confirms the shared helper behaves the same.